The lesson activities, f42aciortay among them, look up each PhotoView and the geri, anamenu and ileri buttons with explicit casts on findViewById. That is leftover boilerplate. The IDE flags the casts as redundant, and they make the onCreate setup noisy to read. The cleanup should cover every activity that repeats this pattern, so the codebase reads consistently. It must not change which view or drawable each id gets or what any button does.

In f42aciortay's onCreate, five PhotoViews are fetched by imageView1 through imageView5, and each gets its f42ko drawable. Then the geri, anamenu and ileri buttons are fetched and given click listeners. Every lookup is written as (PhotoView) findViewById(...) or (Button) findViewById(...). With a generic findViewById, as AppCompatActivity provides, probably, the return type is inferred from the assignment target, so these casts do nothing at compile time.

I'm dropping the casts and keeping the variable types as they are, since the declared type drives the inference. I'm not changing the behaviour. An id that is missing still returns null, and a view of the wrong type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. The existing comment, which says imageView1 through imageView5 must exist with matching drawables, stays accurate. I'm not folding the five views into a loop or an array. That would be a bigger refactor than this pass warrants, and it would break the one-line symmetry with the sibling activities.

The same pattern is repeated across other activities, such as f41dikucgen, f3acilar, f43ucgendebenzerlik and f45ucgendecikmissorular2019. In that last one, the AdView lookups and the this. prefixes can go the same way. I'll apply the edit to all of them. I should confirm the compile SDK supports the generic signature before relying on it. For testing, the check is that each activity still builds, opens with every image shown, and that geri, anamenu and ileri still navigate as before.